The coroutine classes for the PDF viewer fragment do not compile or link against the current fragment and Kotlin runtime. They still implement a raw Function2 and read the fragment's binding field directly. They need to use the fragment's public accessors and the typed interface, so that the viewer builds and the title text keeps updating.

SetTitleCoroutine takes the string stored by create and reads PdfViewerFragment.binding directly. If a binding exists, it puts the string into timeText; with no binding the text is dropped quietly. The class also implements the raw Function2. The sibling coroutines are moving to the fragment's accessors: getBinding(), an instance call to updatePageTitle, and viewPager in place of pager. That suggests the binding is probably no longer a field this class can reach. So I switch the read to getBinding() and declare Function2<Object, Object, Object>, the same parameterization the other collectors use.

Behaviour should stay the same. The null check on the binding still protects the time when no view exists, and the text is set only when timeText is present. I still need to check that getBinding() returns null, and does not throw, once the view is gone. A test should pin two things: an emitted string appears in timeText when a binding exists, and nothing fails when the binding is null.